The camera capture screen has two problems. The stream that recalculates layout on quality, aspect-ratio or colour-light changes can emit null when no layout calculator exists, which the reactive pipeline probably rejects. The burst-shot lock check also probably no longer compiles. Both should work without changing behaviour.

The combine over quality, aspect ratio and `colorLightViewModel.enabledStream` returns whatever `layoutCalculator?.update(...)` yields. When `layoutCalculator` is null, that is null rather than Unit. The reactive library most likely refuses null emissions and errors the stream, or the nullable result type doesn't satisfy the combiner's declared type. I'll add an elvis fallback to `Unit`. The lambda then always produces a non-null value and the update still runs only when a calculator exists. I prefer this to making the lambda nullable or filtering nulls, because the subscriber ignores the value anyway.

In the burst-shot check, `content.isUnlocked()` is called with no argument. The method probably takes a parameter with no default, so I'll pass `null` explicitly. I still need to confirm that null means "no specific context" and that the locked-with-one-selection or not-downloaded logic is unchanged. A test should cover a null `layoutCalculator` with emitted changes, and burst being disabled for a locked single-selection content.